Sign-up, sign-in, e-mail change and password reset each decide on their own what to tell the user when a backend call fails. The wording should come from one shared place so these screens stay consistent and future changes to the message apply everywhere.

Right now access$2200 in SignupFragment builds the message inline. If the error is a JsonRpcException, it shows the exception's message. Anything else shows the internet_connection_required string. LoginFragment, ChangeEmailFragment and ResetPasswordStep1Fragment repeat the same ternary with only small differences in wording. Each one imports JsonRpcException only for this check. The rule is the same everywhere: show the backend's refusal as it is, otherwise say the server can't be reached. So I'm moving it into a static helper on Utils that takes a Context and the Throwable.

In SignupFragment the call becomes Utils.errorMessage(fragment.getActivity(), error), and the JsonRpcException import goes away. I'm passing getActivity() rather than the fragment because the helper takes a Context, so getActivity() must not be null when the error arrives. A test should pin down both branches: a JsonRpcException's message passes through unchanged, and any other Throwable maps to internet_connection_required.